The public `addCanvasTA` overloads on `FXTAChart`, along with `replaceITACanvasData` and the limit-minder methods, use parameter and local names that break ordinary Java naming. Examples are `_taName`, `Param`, `HighBandColor`, `LowBandColor`, `Index` and `_indicator`. These names appear in IDE hints and generated docs, and they make a large family of overloads harder to read and compare. Anyone using the chart API would benefit from plain lowerCamelCase names that say what each argument is. Callers, the order of values passed to studies, and all runtime behaviour must stay exactly as they are.

Each `addCanvasTA` overload takes an int study id named `_taName`. It fills a `Vector` of params, and sometimes a `levels` vector, from the remaining arguments, then switches on the id to build a study such as `StudySAR`, `StudyBOL` or `StudyKC`. The names in these signatures are inconsistent. The id has a leading underscore. The BOL overload calls its period `Param`, with a capital letter and no meaning. The KC overload capitalises `HighBandColor` and `LowBandColor`. `replaceITACanvasData` takes `Index`. The three limit-minder methods keep the tick indicator in a local called `_indicator`. None of this is a behavioural problem, but it is the part of the class that users see most, and it reads badly next to the otherwise lowerCamelCase code.

I plan a pure rename. `_taName` becomes `taName` in every overload and in every `switch`. `Param` becomes `period`, which matches what the single-period overloads call the same value. The KC colours become `highBandColor` and `lowBandColor`. `Index` becomes `index`. The comment inside `replaceITACanvasData` that mentions Index changes to match. `_indicator` becomes `indicator`. I am not reordering anything. In the BOL overload, for example, params are still stored as period, upperBandColor, band1Color, lowerBandColor, even though the arguments arrive in a different order. Changing that would change what `StudyBOL` receives, and that is outside a naming cleanup.

I considered going further, for example giving `red`, `yellow` and `green` role-based names, or renaming `p1`, `p2`, `p3`. The Javadoc and the studies suggest these colours map to specific lines, but I can't be sure of each study's meaning from this class alone. A wrong descriptive name would be worse than a neutral one. So I am keeping the cleanup to names that clearly break convention and leaving the existing descriptive names as they are.

Renaming parameters does not change Java method signatures, so overload resolution and source compatibility for callers are unaffected. The one thing worth confirming is that nothing reads parameter names reflectively. That is probably not the case here. Shadowing needs a real check. If `FXTAChart` or `FXTAGraphics` declares a field named `indicator` or `index`, the new local or parameter would hide it inside those methods. That is harmless only if those methods never meant to use the field, and from their bodies they don't, but I want to confirm there is no accidental capture. In the BOL overload I also need to make sure no other local already uses the name `period`.

Nothing else in the project should need editing, because callers pass arguments by position. I will still search for Javadoc `@param` tags or other comments elsewhere that mention the old names, so the documentation does not go stale. The class Javadoc blocks next to these overloads describe element order in words and do not name the parameters, so they stay accurate.

A test should fix behaviour in place rather than names. For a few representative overloads it should check that the study built for a given id receives the params in the documented order. These are BOL with an expansion factor in `levels`, KC with the Double multiplier last, and the alternating period/colour overload, where (id, 5, c1, 20, c2) gives [5, 20, c1, c2]. It should also check that an unrecognised id still returns null, and that the limit-minder methods do nothing when the basic data set's indicator is not a tick chart type.